On the map screen, when a POI search returns nothing, a "not found" toast appears, but the list of the previous search stays on screen. Its entries no longer match what a tap does. Closing the screen can also crash if location was never started, and it leaves the POI search object unreleased.

In onGetPoiResult the handler rebuilds `list` as an empty ArrayList on every result. On a null poiResult it shows the toast and leaves listView as it is, and the comment says so. That means the old rows stay visible while `list` is empty, so tapping a stale row can index into an empty list. Building a new empty adapter would also work. Hiding listView (GONE) is simpler, though, and matches what the user should see. I still need to check that the non-null path sets it back to VISIBLE, and it probably does elsewhere.

onDestroy calls mLocationClient.stop() unconditionally. If the client is only created after a permission grant, it can be null when the user leaves early. So I guard it with a null check. poiSearch is never destroyed, so I release it before the map view. A test should cover a null result hiding the list and destroy with no location client.